The single-asset prestore model no longer fits the classes it works with. The arrears prestore adapter, the wrapped prestore item, the order-info classes and the charge detail have all moved to a different API, so this model fails to build and the whole prestore screen fails with it. I want the model brought in line with those current APIs. Selection, total amount, star count, asset count and order building must behave exactly as they do today, so that selected items still produce the same orders and totals.

Today the model builds its `ArrearsPrestoreAdapter` with two named callbacks, `onSelectChange` and `onAmountChange`. Each item's change lambda calls `adapter.onAmountChange()`. The model filters adapter data with `filterIsInstance<PrestoreWrappedModel>()` and reads `selectedStatus` for the asset count. It reads `detail.isPayTypeOne` as a property. It fills `OrderInfo` and `AssetOrderInfo` through named arguments such as `ChargeItemName`, `chargeAmount`, `selectedMonth`, `arrearsAmount`, `orderList`, `roomCount` and `receiptName`. None of these match the current declarations any more.

The cause is that the surrounding types changed shape. The adapter's constructor parameters are now `calculateStarCallBack` and `calculateCallBack`. `PrestoreWrappedModel` takes a type parameter, so both the list built in `init` and every `filterIsInstance` need the star projection `PrestoreWrappedModel<*>`. The status is read through `selectedStatusValue`. `isPayTypeOne` is now a function call. The other files that change alongside this one follow the same pattern. The group item adapter switches to `PrestoreWrappedModel<*>` and calls `calculateCallBack()` after clearing a selection. The view model reads `groupAdapter.prestoreModels`, `prestoreItemInfo` and `totalAmount`. The approach is therefore to rename at each call site and keep the logic as it is.

I considered adding shims, meaning old-named aliases on the adapter or secondary constructors on the order classes, so that this file could stay untouched. I am not doing that. Other callers already use the new names, and keeping two vocabularies alive invites the kind of drift that broke this file in the first place. The model itself points the same way: the callback bodies are plain sequences of calculate calls, so only the parameter names around them need to change. Inside the star lambda, the call to `calculateStarCallBack()` stays the same. The argument name now happens to match it, which reads oddly but does no harm.

Field mapping needs care. For `OrderInfo`, the new names correspond directly: `itemName`, `itemId`, `money`, `month`, and `arrearsMoney`, which stays null unless `arrearsEnabled`. The `itemType` switch (1 gives the selected amount, 2 gives each charge's own amount, anything else gives null) and the rule that the month is null unless it is above 0 both stay as they are. `AssetOrderInfo` is less clear. `roomCount`, `address` and `remark` from the first item land in `assetType`, `assetId` and `assetChargeObjectType`, and the prestore remark goes to `memo`. I am keeping the values in the same positions, but whether those source fields really mean asset type, id and charge-object type still needs a look.

Edge cases stay as they were. Amounts that are blank, unparseable, zero or negative are still filtered out of both total and orders. Star counting still sums every item. The notify position for detail items is still offset by the group list size, or 0 when that list is null. With the star projection, anything that reads a typed payload off the wrapped model would have to cast. As far as I can tell, this model only uses members that do not depend on the type argument, but that is worth confirming when it compiles.

A test should build a model with one group item and two detail items with amounts "12.5", "" and "0", and with mixed selection statuses. It should then check several things: `totalAmount` counts only 12.5, `assetCount` equals the number of status 1 entries, `starCount` sums all points, and the single `OrderInfo` carries the right `money`, a `month` that is null when the month is 0, and `arrearsMoney` only when arrears are enabled. It should also check that an amount change runs the callback chain so listeners see fresh values.